The my-package detail screen shows the package header through the shared package item layout it includes. It reads that header's views by the layout's view names (tvPackageName, ivPackage, tvAmount and the rest). The package item binding does not expose its views under those names, so the detail screen cannot fill in the header. The header's views should be reachable under the names the layout uses.

Today PackageItemBinding keeps its views in fields with descriptive names: packageImage, packageNameText, availableDateText, facilityLayout, amountText, discountPercentText, giftLayout, packageIdText and so on. Its bind path throws a NullPointerException naming the missing view ID when a required view is absent. FragmentMyPackageDetailBinding holds this binding as layoutTop. The detail screen probably reaches into it using the layout ID-style names, such as tv_package_name becoming getTvPackageName, the same way ItemMyPackageBinding exposes tvPackageName and ivPackage as public fields. Those names do not exist on PackageItemBinding, so that code cannot resolve.

I could rename the fields, but other users of PackageItemBinding probably depend on the current names, and that still needs a check. So I'll keep the fields as they are and add @NonNull getters named after the layout views, each returning its existing field. This mirrors what MultiDialogBinding does with getPrimaryAction, getTvMessage and its other getters. No behaviour changes, because bind still guarantees the fields are non-null. I need to match each getter's return type to its field, for example ShapeableImageView for getIvPackage and LinearLayout for getLlFacility and getLlGiftForYou. A test should bind the layout and check that each getter returns the same instance as its field, for example getTvPackageId returning packageIdText.